The timeline's post screen lets a user write a text and attach up to 9 photos, but there is no way to say where the moment happened. The place picker screen exists, and a feed can apparently carry a place, yet nothing on the post screen reaches either of them. Users should be able to tap a place field, choose a location or choose none, see the chosen name on the post screen, and have that place sent with the feed. The partner's timeline would then show where the post was made.

Right now TimelinePostFeedActivity wires up the photo picker and the send button, and onActivityResult handles only REQUEST_PICK_PHOTOS with RESULT_OK. post() builds a TimelineFeed with the text and, when there are photos, the photo list. It hands the feed to TimelineFeedUploadService.post and returns it to the caller. Nothing on this screen opens AMapForTimelineActivity, so a feed posted from here never has a place, even though the model has a TimelinePlace and the feed has a setter for it.

The picker does not use RESULT_OK. It answers with result code 12 for a chosen place and 13 for "no place". The extras are "location_name", "longitude" and "latitude". I'll note those codes in a comment next to a new request code, so the bare numbers make sense to the next reader. Then I'll check for them in onActivityResult. I keep my own TimelinePlace field rather than holding the raw extras, because the feed takes a TimelinePlace directly. Building it once when the result comes back keeps post() to a single setPlace call. The extras carry only the name and the two coordinates, so those are the three things I copy.

A few edge cases matter. Result 13 has to clear an earlier choice, not leave it in place, so I reset place to null for either code before looking at 12. A 12 with null data falls back to no place rather than crashing. Any other result code, such as a back press that gives RESULT_CANCELED, leaves the current choice alone. For display, I show the place name when one is set. With no place I show the timeline_post_place string again, which I assume is the field's default label, so the field can be emptied as well as filled. Calling setPlace(null) when nothing was chosen should be harmless, but the upload service's handling of a null place still needs a look. The photo branch stays a separate if and is not changed.

Beyond this activity, the layout needs a tv_post_feed_place TextView and there needs to be a timeline_post_place string. The upload service and the backend request should carry the place through, and I still need to check that the place is serialised as place_name with coordinates. The class doc comment should mention the place next to the text and photos.

The backend-backed TimelineJobsTest flow is the right place to pin this down. After picking two photos, it should click the place field and take the started activity-for-result. It should answer with code 12, "Lakeside", 120.1 and 30.2, then send. The assertion is that the partner's fetched feed has a place map whose place_name is "Lakeside". That proves the value travels from the picker result all the way to the server and back.